The class in app.graph that models a directed graph of numbered nodes is named Layout. The name suggests screen positioning rather than a graph, which misleads anyone reading BattleHud's puzzle code. It should carry a name that says what it is, with all callers updated so the project still builds.

Today BattleHud imports app.graph.Layout, declares puzzleGraph as a Layout, and builds it in initPuzzleGrid with new Layout() before adding edges such as (2, 1) and (15, 1). The class doc already describes it as a directed graph built from its edges, with cursors standing on it, so the name is the only thing out of step. I am renaming the class itself rather than adding a Graph subclass or wrapper. A second type would leave two names for one concept, and nothing here needs the old name kept alive.

The work is purely a rename. The class, Cursor's field and constructor parameter, Cursor's doc comment, and BattleHud's import, field type and constructor call all move to Graph. Behaviour of addEdge and the cursors stays the same. Any other user of Layout in the project probably needs the same edit, so a search for the old name is worth doing. A clean compile is the main check. A quick test that the puzzle graph still builds its edges and cursors would confirm nothing shifted.